The reminder form in `ReminderFrag` is hard to read and maintain. It reaches its dialog-fragment base class, view-model lookup, data binding, Persian calendar, date and time pickers and image loader only through short, unclear names such as `t_2`, `s_2`, `m_2.i_2.U`, `pc.b` and `b_2.b`. It also configures the pickers by writing bare fields like `u`, `q` or `H`. Nobody can tell what a line does without digging into the libraries. I want the form to express the same behaviour through the libraries' readable public API, with nothing changing for the user. Sibling fragments need the same treatment.

`ReminderFrag` currently extends `t_2` and builds its dialog in `onCreateDialog`. It fetches `PlainViewModel` through `m_2.i_2.U(this).a(...)` and returns either `new s_2(getContext(), getTheme())` for full screen or a `BottomSheetDialog`. `onCreateView` inflates through `a.k.e_2.c(...)` and returns `mBinding.e`, and `onViewCreated` finishes with `mBinding.e()`. The calendar state lives in a `PersianCalendar` whose year, month and day are read as `pc.b`, `pc.c` and `pc.d_4`, set with `pc.j(...)`, and named by `pc.i()` and `pc.f()`. Weekday names come from `b_2.b[i]`. The pickers are plain objects whose members are assigned one by one. The behaviour works, but every one of these names is opaque, so the meaning has to be reconstructed each time.

My aim is a mechanical, behaviour-preserving swap. Each opaque reference gets the matching public type or method. The dialog-fragment base becomes `AppCompatDialogFragment` and the full-screen dialog becomes `AppCompatDialog`. The view model comes from `new ViewModelProvider(this).get(...)`, inflation goes through `DataBindingUtil.inflate`, and the binding calls become `getRoot()` and `executePendingBindings()`. Images load with `ImageLoader.getInstance().displayImage`. For the calendar I use `getPersianYear`, `getPersianMonth`, `getPersianDay`, `setPersianDate`, `getPersianWeekDayName`, `getPersianLongDate` and `PersianCalendarConstants.persianWeekDays`. I prefer setters over keeping the field writes. The setters name the intent, and they don't depend on which internal fields happen to be visible.

The picker mapping is where I have to be most careful. For the date picker, `c` is the date-set listener, `b.j(y, m, d)` is the initial date, `u` is the dark-theme flag and `B` is the typeface. For the time picker, `b` is the listener, `q` and `r` are the start hour and minute, `s` is 24-hour mode, `y` is vibration, `t` is the title, `u` is dark theme and `H` is the typeface. I still need to check each of these pairings against the library's setters before relying on them. The current code writes `u = false` and then immediately overwrites it with the night-mode state. I keep the same sequence of calls so the result is identical, since the second call decides the value either way. The anonymous callbacks become `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener`, with `onDateSet` taking a `DatePickerDialog`.

Months stay zero-based throughout. The strings still print month plus one, and the nested year/month/day comparison against `startPc` that sets `smallerDate` and `isToday` keeps exactly its current shape. Only the accessors change. The weekday check in `setWeeklyDayProcess` still uses `equals`, while the loop near the end still uses `equalsIgnoreCase`, and I leave each as it is. The `a.w.r_2` import and the other unrelated references stay untouched in this pass.

The same opaque names appear in `ProfileFrag`, `ScheduleFrag`, `TimeArchiveFrag` and probably other fragments. I convert them in the same way so the project doesn't end up half-migrated. That includes the view-model lookups, the `PersianCalendar` fields and calls like `addPersianDate`, the skeleton-screen types, and the image-loader options. Anything else that still imports the old short names needs a look.

A test should pin down several things. The form opens as an `AppCompatDialog` when full screen and as a bottom sheet otherwise. The date picker starts on `pc`'s Persian date and follows the night-mode theme. Picking a date before the start day, on it, and after it leaves `smallerDate` and `isToday` exactly as today's comparison would. The right weekday checkbox is preselected. The time picker opens in 12-hour mode at `pc`'s hour and minute. Edit mode still renders the saved date as year/month+1/day.